The EmlFalsePositiveEnvelope message class is declared as a Kotlin multiplatform "actual" implementation throughout: the class, its constructor, properties, copy, Builder and companion. This module appears to be built as a plain JVM target, where nothing supplies the matching expected declarations, so the file probably will not compile. Callers also cannot use copy the way Kotlin messages normally allow, because it has no default arguments. The class should be an ordinary JVM message class that builds in this module, with a copy function that accepts any subset of fields.

Right now nearly every declaration in this class carries the `actual` modifier: the class and its constructor, the `record` and `common` properties, `copy`, the nested `Builder` with its vars, setters and `build`, and the companion object. An `actual` declaration only makes sense next to a matching `expect` in a common source set. The files that change alongside this one import `java.io.IOException` and `kotlin.jvm` annotations, so this looks like a JVM-only project. There the `actual` modifiers probably have nothing to match, and the compiler should reject them.

The fix is to drop `actual` everywhere and keep everything else the same. That covers the constructor signature, the `@WireField` annotations, `immutableCopyOf` on `record`, the `checkElementsNotNull` guard in the Builder's `record` setter, `newBuilder`, and the companion's `ADAPTER`. On `build` I remove only `actual` and keep `override`, since it still overrides `Message.Builder.build`. I considered the other route the code suggests, which is adding an `expect` counterpart in a common source set. That would mean building multiplatform structure the rest of the project shows no sign of, so I'm not doing it.

`copy` needs more than the keyword removed. Kotlin does not allow default parameter values on an `actual` function, because the defaults live on the `expect` side. With no expect declaration, the defaults belong here: `this.`record``, `this.common` and `this.unknownFields`. That way `copy(common = x)` keeps the existing records and unknown fields, as a data-class-style copy should. The backticked `record` name has to stay backticked in the default expression too. Any other generated messages in this module still declared with `actual` probably need the same treatment, and I should check for them.

A test should first confirm the module compiles for the JVM. Then it should pin down copy behaviour: `copy()` with no arguments equals the original, including unknown fields, and `copy(common = ...)` changes only that field. A round trip through `newBuilder().build()` should preserve `record`, `common` and `unknownFields`. Passing a record list that contains a null element to the Builder's `record` setter should still fail at once. Encoding and decoding through `ADAPTER` should give back an equal message.